The background fetcher tracks running Git commands with an object that, as soon as it is created, starts a job that cancels those commands and waits for them. The cancel-and-wait should happen only when the program exits, so background fetches can run normally until then.

Today the BackgroundFetcher constructor creates a BackgroundTask2 for fetchState. Its documented behaviour is that creating an instance immediately starts a job that requests cancellation of running Git commands and waits for them. JobRunner.start puts that job on a new daemon thread and starts it at once. So the cleanup meant for exit runs at startup, while the exit itself gets no cleanup. I type fetchState as RepositoryBackgroundTask. Its documentation now says it registers the job to run at exit, and JobRunner.start hands the job's thread to Runtime.addShutdownHook instead of starting a daemon thread. The constructor, the field and the ConnectionCheckTask scheduling stay the same apart from the type. I still need to check whether anything else in the project uses BackgroundTask2.

Some edge cases follow from using a shutdown hook. It runs on normal exit or System.exit, but not when the process is killed outright. The JDK's addShutdownHook throws if shutdown has already begun. Waiting for commands inside the hook delays exit, and a failing job is still logged. A test should check two things: creating the fetcher leaves running commands alone, and at exit cancellation is requested and awaited.